The record description screen is full of bare magic numbers where Android already has named values. It calls setResult(-1) when closing after the save prompt, passes -16711936, 17 and 0 when styling the first-use guide around the recognition button, and builds the media-scan broadcast from a raw action string. Anyone reading or changing this has to look up what each number means. The screen should read in terms of the platform's own names, and its behaviour must stay exactly the same.

Today RecordDescActivity finishes in three places with setResult(-1): both branches of the save-confirmation dialog, and the cancel path of a second dialog further down. -1 is the value of Activity.RESULT_OK, so I will write RESULT_OK there. The one-time guide shown over buttonHbl uses focusBorderColor(-16711936), which is 0xFF00FF00, the same value as Color.GREEN. It also calls titleStyle(0, 17), where 17 matches Gravity.CENTER, and titleSize(64, 0), where 0 matches TypedValue.COMPLEX_UNIT_PX. The gallery refresh builds its Intent from "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which is what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds.

I am reading the guide builder's parameters from their values, not from its documentation. So before writing Gravity.CENTER and COMPLEX_UNIT_PX I need to check its signatures and confirm that the second argument of titleStyle is a gravity and the second argument of titleSize is a TypedValue unit. If they mean something else, a different name fits better. The first argument of titleStyle stays 0 because I am not sure which constant family it belongs to. The new names need imports for Color, Gravity and TypedValue. The broadcast action is deprecated on newer API levels, but replacing it would change behaviour, so it stays out of scope here.

Every substitution gives the same compile-time value, so runtime behaviour cannot change. That matches the rest of this cleanup: RecordActivity's EXIF fallback becomes ORIENTATION_UNDEFINED, and CommitRecordActivity2 logs with TAG. A test only needs to confirm that the caller still sees RESULT_OK after either dialog branch, and that the guide still appears once, gated by the isUsedHbl flag in mmkv. A quick manual check of the guide's green border, centred title and pixel-sized text covers the rest.